The News presenter's wiring is typed against contract interfaces whose names do not match the feature. Its model is typed as HistoryModel2 and its view as NewsView. Sibling presenters have the same problem: Main uses SettingModel and NoticeView, Share uses PayModel and MineView, and Vip uses VipModel2 and VipView. This makes it hard to tell which model and view belong to which screen, and easy to bind the wrong one. I want each presenter, and the factory that builds it, to depend on a model contract and a view contract named after its own feature. Behaviour should stay the same.

NewsPresenterFactory implements Factory<NewsPresenter> and holds providers for a model, a view, RxErrorHandler, Application, ImageLoader and AppManager. The view provider is oddly called repositoryProvider. Both create and the constructor take these providers. newNewsPresenter builds the presenter from just a model and a view, leaving the field-injected members unset. The model and view are typed as HistoryModel2 and NewsView from app.mvp.contract. For a news screen the "History" and "2" in the model name are misleading. The same mismatch appears in the Main, Share and Vip factories, so the cause is naming in the contract package, not logic.

I'll retype the News wiring against NewsModelContract and NewsViewContract. That covers the two imports, both provider fields, the constructor, create, and newNewsPresenter. NewsPresenter must change in step: its BasePresenter type arguments, its constructor, and the Javadoc that names the view. Otherwise the factory's call to new NewsPresenter(model, repository) will not compile. I'm keeping the factory's shape and method names, and only the types move. Some other names are unclear, such as repositoryProvider for the view, and appManagerProvider typed as Provider<ImageLoader> next to imageLoaderProvider typed as Provider<AppManager>. Renaming those would widen the change beyond contract naming, so they stay as they are here.

The same rename has to land in the other factories and presenters (Vip, Main, Share) and in the contract interfaces themselves. It also has to land wherever the Dagger modules and components bind the model and view. I still need to check those modules and the activities and fragments that implement the view interfaces, because any leftover reference to the old names breaks the build. I should also confirm the new names don't collide with existing types in app.mvp.contract.

A test should check that the Dagger graph still compiles and resolves NewsPresenter with the renamed bindings. It should check that newNewsPresenter returns a presenter holding exactly the model and view it was given. It should also check that get() still assigns the injected fields, so the retyping leaves behaviour unchanged.